The user-info provider interface, IUserInfoProviderService, is moving into a user.info sub-package. The sys classes that depend on it still point at the old user-provider package, so they stop compiling. They need to reference the interface at its new location so that the sys module builds again. Behaviour should stay exactly as it is.

This class imports IUserInfoProviderService from cn.belrilia.radiationTraining.modules.sys.provider.user. That interface now belongs under the user.info sub-package. It sits alongside the user-info value objects such as CompanyListVo, which already live under vo.user.info. Once the interface moves, the old import no longer resolves.

The smallest fix is to point the import at provider.user.info and leave everything else alone. I keep IUserProviderService in provider.user, because only the info service is relocating. Nothing in the class body needs to change, since the type's simple name stays the same.

Other classes import the same interface. One other file I know of needs the same one-line fix, and I still need to search the project for any remaining references to the old package. There is no runtime logic here to test. What matters is a clean build, with no stale imports of the old package left anywhere.